The remote delegator for the admin client controller EJB is cluttered, and it makes compiler and IDE warnings noisy. It imports classes it never uses. Every business method declares locals that are set and never read. Parameter names are awkward (paramHome, eJBObject2). It also casts the home to a more general home type just to call methods the home field's own type probably already offers. I want this class and its matching home delegator tidied so they read cleanly and compile without these warnings. Runtime behaviour, serialization and the invocation paths must stay exactly as they are today.

Each delegator method does the same thing today. getPendingOrders, setOrdersStatus, getEJBHome, getHandle, getPrimaryKey, isIdentical and remove each borrow a pooled AdminClientControllerEJBStatelessInstanceContainer_Impl from m_home. They route the call through invokeContainerImplMethod and give the instance back in a finally block. Beside that, each of them declares an Object _hpmw_bean set to null, and some also declare an int _hpmw_invocationContext set to 0. Nothing ever reads either one. They are dead weight and produce unused-variable warnings, so I can delete them without touching the borrow/invoke/return sequence.

The imports have the same problem. writeObject spells out java.io.ObjectOutputStream and java.io.IOException in full, so the short-name imports for IOException and ObjectOutputStream serve nothing. ObjectInputStream looks unused as well. The companion deserialization method probably sits in the part of the file between writeObject and hpmw_getEjbName, so I still need to check that it also uses fully qualified java.io names before I drop that import. Otherwise the class stops compiling. The EjbHome import exists only to support the casts in writeObject and hpmw_getEjbName.

Those casts are the one change that needs real care. The constructor takes a StatelessSessionEjbHome and stores it in m_home. The code then writes ((EjbHome) m_home).getEjbName() and ((EjbHome) m_home).getApplication(). If the field's declared type is StatelessSessionEjbHome and that type extends or implements EjbHome, which seems likely, then the cast is an upcast and does nothing. Calling m_home.getEjbName() and m_home.getApplication() directly would resolve to the same methods. I need to confirm the field declaration and the type hierarchy first. If m_home is declared more narrowly, or the methods are only on EjbHome, removing the cast will not compile. The compiler will tell me either way, and dropping an upcast never changes runtime behaviour. So the risk is only compile-time. I prefer this to keeping the casts, because a cast that does nothing hints at a type mismatch that isn't there.

The renames are cosmetic. The constructor parameter becomes home, and the isIdentical argument becomes obj. I have to rename every use together, meaning the assignment to m_home and the Object[] argument array passed to invokeContainerImplMethod. The string signature "javax.ejb.EJBObject" and the method name "isIdentical" must stay as they are, because reflection on the container side depends on them, not on the Java parameter name. In the same spirit, the home delegator's constructor takes an EjbHome called paramhome and passes it to super. I'll rename that to home as well so the two delegators match. Nothing else in that class needs to change.

As for what else could break: these are private details and parameter names, so no caller has to change. writeObject still fills m_beanName and m_application before defaultWriteObject. That means the serialized form and the field layout are unchanged, and so is compatibility with instances already serialized.

Testing here should lock in behaviour, not structure. If a delegator is serialized and deserialized, m_beanName and m_application should still hold the home's EJB name and application. hpmw_getEjbName should return the same value as the home's getEjbName. isIdentical should still pass its argument through unchanged under the EJBObject signature. Each business method should still return the pooled instance even when the invoked method throws, since the finally blocks must keep working. A clean compile with no unused-import or unused-variable warnings for this class is the other check.